The bitmap-building method in ModelPhotoOFrame is hard to read and risky to maintain. Its locals have names like iv, tb, te, ti, iv1, viewB, viewI, device, devUIV, lBmp, bitmap1, canvas1, iv2, s0, d1 and realPb, and none of them say what they hold. It also keeps a few aliases that just repeat other values. I want the names to describe their roles: the data and label text views, the aperture and ISO rows, the logo strip, the photo view and its rectangles, and the output bitmap and canvas. The rendered frame must stay exactly the same, pixel for pixel.

The method fetches four data TextViews (focal, aperture, exposure, ISO) and four label TextViews from bottomLayout and puts them into tvDataList and tvLabelList. It also looks up the aperture and ISO LinearLayouts to set their margins. Next it builds a FrameLayout holding the device logo and turns both that strip and bottomWholeLayout into bitmaps. It wraps the photo in an ImageView inside a ShadowLayout. Finally it draws the left strip, the shadowed photo and the right strip onto a new ARGB_8888 bitmap and returns it. All of that is fine. The trouble is the naming: iv is a TextView, not an ImageView, and iv2 is the real ImageView. device is the logo container, not a device. viewB and viewI only make sense if you already know B means aperture and I means ISO.

There are also pure aliases. etopV and ebotV are both set to base and used only as margins. realPb equals realEmptyW and is used only to offset the photo's destination rect. These names suggest the values might differ, but they never do. Inlining base and realEmptyW makes it clear that the aperture row has equal top and bottom margins, and that the photo starts exactly one strip width in. botIso is different: it really is a separate value, base / 2, and its comment depends on it. It stays.

I am doing a rename and inline only, not pulling the lookups into helper functions or loops over id arrays. The individual locals are used once each, mostly to fill the lists, so a loop over resource ids could remove them. But that changes the structure, and the textFontList comment depends on the exact order focal, aperture, exposure, ISO. Keeping explicit, well-named lookups preserves that order where it is easy to see. The new names follow the roles: focalTv and focalLabelTv, apertureLayout and isoLayout, logoLayout and logoParams, leftStripBitmap, resultBitmap and resultCanvas, photoView, photoSrcRect and photoDstRect. The loop variable over labels becomes labelTv.

I have to keep some nearby names apart. The method already has a local named bitmap, the circular label background drawn with canvas, and that is why the output was called bitmap1 and canvas1. Naming the output resultBitmap and resultCanvas avoids shadowing those. I will leave pLp, pLp1, srcTop, srcBottom, dstBottom and bottomBmp as they are. Their context already explains them, and the right-strip rects are set up in code I am not touching. The local deviceLogo also keeps its name, since it already fits.

Every reference has to be updated consistently: the margin assignments, the addView into the logo layout, the viewToBitmap call, the three drawBitmap calls, the shadow.addView, and the return. The names are all local to this method, so nothing outside the file should be affected. I should still build to catch a missed rename, because Kotlin will flag any leftover reference to the old names.

A behaviour-preserving refactor is best pinned down by a rendering comparison. Generate the frame for a fixed photo and fixed EXIF values, with the device logo both shown and hidden, and check that the output bitmap matches the current output byte for byte. Size checks are not enough here. An accidental swap of the aperture and ISO layouts, or of the source and destination rects, would still produce a bitmap of the right size.